The serializer for `SearchResponseDto` is written against types and methods with unclear short names, such as `ai.KSerializer`, `di.Decoder`, `a.a_2`, `p0`, `N`, `S`, `q`, `u` and `o`. Nobody can tell which kotlinx.serialization calls it makes, and it does not line up with the real library API. The encode-default check also never says which element it is asking about. The serializer should use the standard kotlinx.serialization and Kotlin stdlib names, so that it reads and builds like the sibling DTO serializers in `app.quote.dto`. Its encode and decode behaviour must stay the same.

Today `SearchResponseDtoSerializer` decodes by opening a structure with `decoder.q` and looping on `composite.u` until it returns -1. Index 0 reads the quotes list through `composite.o` and sets bit 1 in `presentFields`. Any other index throws `UnknownFieldException`, and the loop ends with `composite.i`. Encoding opens a structure with `encoder.r` on an `a.a_2` and writes the quotes element through `N`, but only when `p0` returns true or the list differs from `EmptyList.INSTANCE`. It then closes with `S`. The logic is sound, but the names are unclear, and nothing in the file ties them to the library.

These calls map one-to-one onto the kotlinx.serialization API. On decode, `q` is `beginStructure`, `u` is `decodeElementIndex`, `o` is `decodeSerializableElement` and `i` is `endStructure`. On encode, `r` is `beginStructure`, `N` is `encodeSerializableElement`, `S` is `endStructure` and `a.a_2` is `Encoder` or `CompositeEncoder`. `p0` is the one call that needs care. The real `shouldEncodeElementDefault` takes the descriptor and an element index, but `p0` was given only the descriptor. Quotes is element 0, so I pass 0. I also update the comment beside the check so it names the real method.

I keep this a rename rather than a rework of the control flow. The loop, the bit mask and the default-omission check already do what a generated serializer does. Changing them would alter behaviour under the same names, and the sibling serializers would stop matching. For the same reason I leave the method names `b` and `c` and the `fh.Intrinsics` calls (`f`, `b`) as they are for now. Only the serialization and `kotlin.Lazy` / `kotlin.collections.EmptyList` imports are touched. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` stay under `ei`.

The same substitution goes through the other DTO serializers in the package: `QuoteResponseDto`, `IndicatorsDto`, `ChartDto` and `ChartResultDto`. In `ChartResultDto` there are two elements, so the default check must use index 0 for `timestamp` and index 1 for the nullable `indicators`. `indicators` also goes through `encodeNullableSerializableElement` rather than the non-null variant. Getting an index wrong there would silently ask about the wrong element. The other serializers also move to `kotlin.jvm.internal.Intrinsics`. Whether this file should follow later still needs a look, but it has to compile against whatever `Intrinsics` it imports.

A test should encode a `SearchResponseDto` with a non-empty quotes list and check that the field appears and decodes back. It should encode one with an empty list and check that the field is omitted when defaults are not encoded and written when they are. That confirms the index-0 check. Decoding input that carries an unexpected key should still raise `UnknownFieldException` when the format does not ignore unknown keys.